When a member chooses a contract, the contract details screen that the choice opens does not get the chosen contract. It only subscribes after the choice has been made, and by then the shared state has been lost. Separately, the account states expect OptionalValues, but the non-null filter strips the wrapper. Late readers should see the current state, and the wrapping should be kept.

Today shareState uses replay(1).refCount(). The upstream is connected only while at least one reader is subscribed, and it is dropped when the last one leaves. A state such as the chosen contract is set by an event that arrives before the details screen subscribes. If nothing is listening at that moment, the value is never captured, or the connection resets, so the late reader sees nothing. Switching to replay(1).autoConnect(0) connects at once and never disconnects. Every later reader then gets the last item, even one set before anyone subscribed. The cost is that the upstream subscription is kept for good. For app-wide state that is acceptable, but the places that call shareState probably still need a look for streams that should stop.

nonNullValues currently just aliases presentValues and unwraps the value. The states keep OptionalValues, so it should filter on isPresent but pass the OptionalValue through as it is. Tests should pin down two things. First, a subscriber arriving after an emission with no prior readers still receives it. Second, nonNullValues emits wrapped, present values only.